The webview activity still calls helper names that the shared utility layer no longer provides. These are the toast helper, the permission manager's cleanup call and the dp-to-pixel conversion, so the activity no longer builds against the updated helpers. It should use the current helper API the way the other activities now do, and its behaviour should not change. That is the toast on an empty conversion list, the grid spacing, and the permission cleanup.

Right now the activity imports MessageToaster and calls MessageToaster.show for the "没有更多转换方式!" message. It calls PermissionManager.getInstance().clear() at the end of the block around line 267. It sizes the conversion-dialog grid spacing with DensityUtils.dpToPx(5f). The shared helpers have been renamed across the project. Other activities now use ToastUtils.show, DensityUtils.dp2px and FileTypeHelper's renamed members, so this file has fallen out of step. I'm only swapping the calls to their current names: ToastUtils.show, PermissionManager.reset() and DensityUtils.dp2px. The logic around them stays as it is. Adding local wrappers or aliases to keep the old names would only scatter two vocabularies through the code.

The dialog flow stays the same. When getRelatedTools returns an empty list, the dialog is already showing, so the toast fires, the dialog is dismissed and the method returns early. I still need to check that reset() does the same cleanup that clear() did, probably releasing pending permission callbacks, and that dp2px takes a float and returns the pixel type RecycleGridDivider expects. The check is that the project compiles. A quick manual run should confirm that an empty tool list still shows the toast and closes the dialog, and that the grid spacing looks unchanged.